When a rider's server topic gives a push tag that fails validation, tapping 登录 does nothing. The login screen stays open and no user is saved. A bad push tag should not block login: the rider should still reach the main board, and the session should still be saved.

Right now LoginVM builds the tag as "alert" plus the rider's public topic. Inside the branch that runs only when isValidTagAndAlias accepts the tag, it registers the tag through TagAliasOperatorHelper. That same branch is the only place where "userInfo" is saved, MainActivity is opened with refreshOrderListType -1, and the login activity is finished. So a topic that yields an invalid tag leaves the rider on the login screen, with nothing saved and no message. The tag is a side concern and should not control navigation.

I'll keep the validity check around the tag registration only. The save, the navigation and the finish move below the check so they run either way. I'll also reword the comments so they no longer say that nothing runs without a valid tag. The test gives the rider's site a public_topic of "site-1", which probably fails the tag check, presumably because of the hyphen; that still needs a look. The test then logs in and asserts that MainActivity opens next and that the login activity is finishing.